The click handlers in BasePostsViewHolder name their View parameter `arg0`, and the summary-binding code holds the article summary in a local called `str`. Neither name says what the value is, so the link, share, forward, repost, comment and agree handlers are harder to read and review than they need to be. This is especially so in the summary branch, where the same string is passed to several different setters. Please give these parameters and the local meaningful names. This is readability only: click handling, summary selection and display must behave exactly as before.

Several anonymous OnClickListener classes in this view holder override onClick with a parameter named `arg0`. They cover the link view, the share container, the views passed to bindForwardClick and bindRepostClick, the comment container, and two separate agree containers. None of these bodies reads the parameter. They work through captured variables such as `context`, `article`, `itemLink` and `agreeText`. So the name `arg0` carries no meaning. It only signals an unnamed argument and makes the handlers look less deliberate than they are.

I'll rename each of these to `v`, the usual Android name for the clicked view. I also considered `view`, but bindForwardClick and bindRepostClick already take a method parameter called `view`, and the anonymous class sits inside those methods. Reusing `view` for the onClick parameter would shadow the outer one. That compiles, but it invites confusion about which view is meant. `v` avoids the collision and matches the convention, so I'll use it in all seven handlers for consistency, including the ones with no outer `view`.

The summary branch is where naming matters most. The local `str` holds `articleBvo.getSummary()`. It is checked with StringUtils.isNotEmpty, then passed to whichever of setSummaryWithVideoHint, setSummaryWithImageHint, setSummaryText or setSummaryWithUsers the branch picks. In the non-MentionTextView case it goes straight into summaryView.setText. Calling it `summary` makes every call site self-explanatory. I need to replace every use inside that block: the emptiness check, the four setter calls and the plain setText. I should also check that no other local named `summary` is already in scope in that method, since a duplicate declaration would not compile. The branch order and conditions stay untouched. Vote URL with videos is checked first, then vote URL with image ids, then `getPin() > 0`, then the at-users fallback. The existing comment above the block still describes this order accurately.

I'm deliberately not touching the conditions themselves. For example, the `articleBvo != null` check in the pin branch comes after `articleBvo` has already been dereferenced several times. It looks redundant, but changing it is outside a rename, and it doesn't alter behaviour. The same goes for the Chinese log strings and the blank lines inside some handlers. I'll leave them so this stays a pure rename.

Nothing outside this file should need to change. Parameter names of an overridden interface method are not part of any signature callers depend on. The local variable is also invisible outside the method. The compiler will catch any use of `str` I miss, because the old name will no longer resolve.

Since behaviour is unchanged, no new test is strictly required. If there are existing tests around summary binding, they should keep passing without modification. They ideally cover each of the four MentionTextView branches and the plain TextView path, checking that the summary text passed through is exactly what getSummary returns. A quick manual check that tapping link, share, comment, forward, repost and agree still does the same thing is enough for the click handlers.